"Stop at end of track" on the sleep timer does not behave as users expect. When the current track finishes, the queue still moves on to the next song, so playback does not actually stop where the user asked. The fade also seems to leave the user's volume at full once it finishes, instead of where they had set it. What is wanted: when a stop at the end of the track is requested, playback ends on that track, nothing further plays, the queue stays on the track that ended, and the user's volume is unchanged afterwards.

Today SleepTimer's fade pauses the player, clears stopRequested and, in a finally block, calls its volume listener with 1f. In the app module that listener is the PlaybackController's setVolume. So the fade drives the user's own volume and then leaves it at full, wiping out whatever level they had chosen. The current test even pins this down: it expects the last fade value to be 1f. It also runs the timer against a bare player with no queue, so it never sees what happens next. In the real app, QueueController's onItemEnded knows nothing about the stop request and advances, so the next song starts right after the track the user meant to stop on.

I want the queue to be the one that honours the request, because it is what moves playback on. I'll give QueueController an optional constructor callback that onItemEnded asks first, defaulting to false so other callers keep working. SleepTimer will expose a takeStopRequest that does a compareAndSet from true to false, so the request is used up exactly once. The timer and the queue can see the end of the track in either order. If the timer finishes while the player is already ENDED, it must not clear the flag itself, or the queue would then advance. So I clear it only when the state is not ENDED. If the queue saw the end first, it has already cleared the flag. For the volume, I'll wire the fade to setMaxVolume, which scales the player's level from 0 to 1, rather than changing the user's setting. I'll rely on that being true of setMaxVolume, since I'm not changing it here. Resetting that scale to 1f at the end is then harmless.

The old test can't show any of this, so I'm replacing it with one that builds a real CymelixApp through Koin with the test VLC options. It queues two tones of a few seconds, sets the volume to 0.7, and requests the stop. It waits until the player is ENDED and the request has cleared, then waits another second. After that, playback must still be ENDED, the current song must still be the first one, and the volume must still be 0.7. The test then shuts the app down and removes the test preferences node.